The splash screen no longer builds against the updated activity base, which now takes a view-binding type. It also still calls a Firebase method that does not exist, so the app never joins the "all" topic. The app needs to compile and subscribe devices to broadcast messages again.

SplashActivity extends SplashActivityBase with no type argument. It sets the view model through a `binding` property and calls `inject()`. MainActivity is also being moved to a generic base parameterised by its binding and uses `mBinding`. So the splash base probably changed the same way: it now takes a type argument, exposes `mBinding`, and offers `injectIfNecessary()` in place of `inject()`. I still need to confirm those names in SplashActivityBase itself. The binding class to pass is ActivitySplashBinding, taken from the same `ui.binding` package that supplies MainActivityBinding. I'll keep `getLayoutRes()` as it is.

The topic call `FirebaseMessaging.getInstance().u("all")` has an unclear name that is not part of the public API. The correct call is `subscribeToTopic("all")`. It returns a Task that I leave unobserved, which matches the current fire-and-forget intent. A check should confirm the activity compiles, the view model gets bound, and the subscription for "all" is requested on create.